The coroutine task that loads the feed's next page from the state's pending page is written against generic list names: a list view model, list UI state, list entry, page result and a list repository. None of these resolve to the feed's types, so the task cannot load pages. It should drive the real feed view model, state, posts and repository.

The next-page task (kind 3) reads the view model, the UI state, the state's entries and a repository's page-load call under list-oriented names. This file holds only the `Outcome` helpers, and nothing maps those names onto `FeedViewModel`, `FeedState`, `FeedPost`, `FeedPageResult` or `FeedRepository`. I would rather not rewrite the task against the feed types directly. Aliases keep its body as it is, and the list names then mean exactly the feed types. I add `ListViewModel`, `ListUiState`, `ListEntry` and `PageResult` as typealiases, and an `entries` extension on `FeedState` that returns `posts`.

The task calls the load in its suspend-call form, passing a repository, page, filter, continuation and default mask. `ListRepository.loadPage` wraps `repository.loadFeed(page, filter)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. That way the result comes straight back when nothing suspends, and the suspension marker comes back otherwise. The mask is ignored because no defaults are left out here. A test should check both return paths and that `entries` is the same list as `posts`.